On the refund OTP page of a wallet withdrawal, the user can allow the app to read the incoming verification SMS through Play services' SMS consent prompt. Today, accepting that prompt does nothing: the six OTP boxes stay empty and the user has to type the code by hand. The wanted outcome is that, once the user allows the SMS to be read, the six-digit code in the message fills the boxes and the withdrawal continues as if it had been typed. A refused prompt or a message without a valid code should change nothing.

ResultHandler is a single listener type shared by several call sites, and its `kind` picks the behaviour. VerifyRefundOtpActivity registers it with kind 2 to receive the SMS consent result. But the `when` in ResultHandler has no branch that handles that result for this activity. The handling sits in resultHandlerOtherBranches, which the build leaves out, and it is written against names that the activity and its view model here do not have (`Intent2`, `fetchVerificationCode`). So the consent result arrives and is dropped. I'll move that branch into ResultHandler as its final `else` and adapt it to this activity: the view model's `Intent.OnOtpInput`, and the activity's code extractor. The comment calls that extractor SixDigitCodeExtractor, and the activity exposes it through a field named `analytics`. That name is unclear, so I'll check that it really is the extractor before relying on it. I'd rather keep the branch in the shared handler than write a separate listener for this activity, because the activity already builds ResultHandler with kind 2.

The conditions stay as before. The result must be RESULT_OK (-1) and carry an intent, and the message is read from SmsRetriever's EXTRA_SMS_MESSAGE key. A null message or an extracted code whose length is not exactly 6 leaves the boxes alone. Otherwise each character goes to its own position, 1 through 6, in order, so the page sees the same sequence of inputs as typing. The excluded helper needs this branch and its VerifyRefundOtpActivity, VerifyRefundOtpViewModel and ActivityResult imports removed. Its header comment should also say that the SMS consent branch now lives in ResultHandler.

The withdrawal job test should pin this end to end. After a wrong code is refused, it sends an SMS_RETRIEVED broadcast carrying a consent intent, then returns RESULT_OK with a message that embeds the printed OTP among other words. It then expects CysaNoActivity, the amounts on the status page, and a processed refund in the store.